The app-start check prints the launch screen's title, tabs and texts, but not whether push registration at launch worked. Its output should also show the push installation id that the app stores, so that a launch without registration can be seen in the printout.

Right now the test launches the app, collects the tab titles and every text under the decor view, prints them, and asserts that the action bar has a title. Push registration at launch answers on a worker thread. The installation id only lands in the MnsInstallationId preference after that answer has come back and the main looper has run what it posts. If I read the preference right after the texts, it is probably still null.

So I poll. For up to 100 rounds, while ConfigManager.getPreference("MnsInstallationId", String.class) is null, I idle the main looper through shadowOf and sleep 50 ms. Then I append the value to the output. PushTest has a similar await helper, but it is private there, and a short inline loop keeps this test on its own. If registration never answers, the loop gives up and prints null. That is the visible signal I want. The only assertion stays the title check, so the test itself does not fail.